Importing a schedule CSV that starts with a header line stops at the header, and nothing is imported. A file with no event lines in it can still show the "new schedule imported and saved" toast. The header should be skipped and the events under it imported. The toast should appear only when events were actually imported, so users are not told an import worked when it did not.

The click handler on saveplan passes whatever text showaddress holds to csvHelper.loadCsv. If no file was picked, that is the layout's initial text. The handler shows the success toast unless loadCsv returns exactly a single space, which is how loadCsv reports a failure. In loadCsv, a header line fails Integer.valueOf on the year column and the catch ends the import. I am changing the reader to skip any line whose second column is not a number. That lets a header be passed over. It also means a file with no matching lines, such as a plain notes file, ends without error, and loadCsv probably returns empty text in that case. The present check treats that empty text as success.

Comparing against both " " and "" would work. I prefer trim().isEmpty() on the result, because it covers both cases and any other blank result in one condition. The test should check two things. A header file followed by one event shows the toast and adds one event. Loading notes.txt afterwards shows no further toast and leaves the event count unchanged.